On the notifications screen, long-press delete and select-all do not get the message id from the row they act on. Also, refreshing the list empties the data the current adapter still shows before the new data is ready. Delete and select should act on the right messages, and a refresh should not blank the list.

In the row binding for DateWiseTradeRowData, the checkbox gets the row object as its tag. The R.id.linear view inside the row never gets the msgId, but the long-press delete and selectAllMsg read the id from that view's tag. I set the tag to msgId on every bind, before the first-binding-only branch that fills in text, icon and fonts. Recycled rows then always carry the current id and never a stale one. I keep the checkbox tag as it is.

The background task wraps the RealmResults in DateWiseTradesData and then calls dataList.clear() off the main thread. That list is still the one the live adapter points at. Clearing it before onPostExecute installs the new data leaves the adapter backed by an empty list, so a tap or scroll in between could index past the end. I drop the clear and let onPostExecute replace the data. A test should long-press a row and check that the intended msgId is deleted, run select-all after a refresh, and check the old list keeps its size until the new one is installed.